Opening the stock screen is done inconsistently from different places. Some use one params type and factory name, others another, and each gets the default header and tint from a different helper. Every entry point should build the stock screen's launch configuration the same way, so that defaults stay uniform and call sites stay in sync.

In this work-orders list activity, the callback from getStockItem opens the stock screen once the item has loaded without a network error. It builds a StockActivity.Params from StockQuery.defaultCategory() and StockQuery.defaultSort(), and then calls StockActivity.newIntent. Other callers build StockActivity.Config instead. For the defaults they use FieldOperationValidator, HeaderConfig, Stock, or TabHostActivity, and some use createIntent. I want one shape everywhere: StockActivity.Config built from TabHostActivity.defaultHeaderConfig() plus the default tint, then passed to newIntent. TabHostActivity's companion already holds both defaults, so that is the natural single owner. I am turning defaultTintColor into a property in the same pass, so every call site drops the parentheses.

Here that means swapping the constructor and its arguments. It also means importing app.main.TabHostActivity and dropping the StockQuery import if nothing else in the file uses it. The navigationReady gate and the isFinishing guard stay as they are. Anything else still referring to Params or createIntent probably needs a look too. A test should check that scanning a stock item opens StockActivity with the TabHostActivity default header and tint, and with the loaded item.